When an existing testimonial that is not partners-only is loaded into the first step, the screen correctly shows "free for all", but the stored selection can still say partners-only if a row was clicked earlier. The saved choice should always match what the screen shows.

In setData, when testimonialPost is present, a getOnlyForPartners value of 1 sets mode to 1, shows partnerSelect in the theme colour and hides freeSelect. Any other value shows freeSelect and hides partnerSelect, but it never touches mode. The comment even says mode is left as it was, which is 0 only if no row was clicked first. So if the user picked partners before setData runs, the screen says "free for all" while mode stays 1, and whatever later reads mode probably acts on the stale value.

The fix is to set mode to 0 in the else branch, which mirrors the partners branch that already assigns mode = 1. Resetting mode at the top of setData would also work, but it would split the state from the view update. I also need to rewrite the comment. A test should load a testimonial whose onlyForPartners is 0 after mode was set to 1, then check that mode is 0 and that freeSelect is the visible view. A value of 1 should still give mode 1.